The screens no longer build against the current base classes. Those bases now expose the layout as a `layoutResource` property rather than a `getLayoutResId()` method. This bottom sheet's back handling also needs to read the navigation graph's start destination through the property the project's Navigation version provides. Both are needed so the advanced-filters sheet compiles and back navigation keeps working.

AdvancedFiltersBottomSheet currently overrides `getLayoutResId()` to return `R.layout.bottom_sheet_advanced_filters`. The other sheets and activities are moving to an overridable `layoutResource` property on their bases, so this override probably no longer matches anything in `BaseFullScreenBottomSheet`. I'll replace it with a `layoutResource` getter that returns the same layout. The onDestroyView and key-listener setup stay as they are.

The back key listener compares the current destination id with `navController.graph.startDestinationId` and only handles the press itself when the user is not at the start. `startDestinationId` likely doesn't resolve against the Navigation artifact this project builds with, so I'll use `startDestination`, which should also return the start destination's id. I still need to check the library version to confirm that. A test should pin down two cases: back at the start destination leaves the press to the dialog, and back on a nested destination pops within the nav container.